On the security sensor list, a sensor with no linked appliance sometimes shows another sensor's appliance name, because a reused row keeps its old action text. When a sensor's settings dialog opens, the appliance wheel does not land on the appliance the sensor is already linked to. Saving the dialog when no appliances exist at all probably fails, even though the user only wants to change the sensor number. Rows should show the right text, the wheel should preselect the current appliance, and saving should work without appliances.

In onBindViewHolder, tvAction gets text only when getApplianceName() is non-null and not empty. There is no else branch, so a recycled holder keeps the previous row's appliance label. The fix is to clear tvAction in the else branch. I considered hiding the view instead, but clearing the text keeps the layout steady and matches how the other text views are always set.

The dialog fills the appliance wheel with labels in the form "name,(room)". It then calls indexOf with the bare getApplianceName(), which never matches, so setCurrentItem gets -1. I'll build the same label from getApplianceName() and getRoomName() so the lookup matches. When no appliance is linked, the result is still -1. That is the same value the wheel received before, so this case does not get worse. Whether the wheel accepts -1 cleanly still needs a look.

In the save handler, the code reads wheelAppliannce[currentPos2]. With an empty applianceModel, that array is probably empty too, so the read would throw. I'll add an early branch for an empty applianceModel: it sets the sensor number from edtNumber, calls db.updateSensor, calls notifyDataSetChanged and returns. That saves the one thing the user can change and leaves the rest of the handler alone. The early branch does not dismiss the dialog, so I need to check whether the normal path dismisses it and match that.

Tests should cover three things. A recycled row for a sensor without an appliance must show empty action text. The wheel must preselect the label for the linked appliance and room. Saving with no appliances must update the number without crashing.